RoomFragment no longer compiles against the project's current libraries. It still imports the old Koin viewModel extension package, a loadResource image extension, and a standalone StatusBarHelper. It declares its view model as an overridable property, but the base fragment now expects a getViewModel() override. It also calls a topBar method named m(), whose purpose is unclear. The fragment should build again, using the Koin androidx extension, the shared device icon loader, and QMUI's status bar helper. Screen behaviour must not change: the same room list, the same icons per room type, a translucent status bar, and an empty title.

Right now RoomFragment binds an address list whose rows pick a label and an icon from roomTypes, meetingTypes or schoolTypes according to listType. Type 3 ("other") reuses the home entries. The icon goes through an imported extension, icon.loadResource(...). The view model comes from org.koin.android.viewmodel.ext.android.viewModel and is exposed through `override val viewModel`. The status bar is set with StatusBarHelper.setStatusBar(activity), and the title is cleared with topBar?.m(""). The sibling fragments (SceneAddFragment, HistoryListFragment, ProjectorFragment) are being moved to the same new APIs, so this file has to follow or it will be the one that breaks the build.

For the view model, I'm following the pattern the other fragments use. I'll keep a private roomViewModel delegate built with the androidx Koin viewModel and `parametersOf(arguments)`, and return it from `override fun getViewModel()`. The rest of the code keeps reading `viewModel`, which now resolves to the base class's accessor. The doc comment warns that RoomViewModel needs a non-null Bundle, so passing arguments stays exactly as it is. I could make getViewModel() create the model inline, but a delegate keeps one instance per fragment, and that matches how ProjectorFragment and SceneAddFragment do it.

For icons, I'll replace each of the four loadResource calls with DeviceIconLoader.loadIcon(icon, pair.second). HistoryListFragment already uses the iconloader package too, so this keeps icon handling in one place. The KDoc on the type lists should now say the drawable is passed to loadIcon. The rule it states still holds: all three lists need four entries, because the adapter takes its size from roomTypes. For the status bar I'll use QMUIStatusBarHelper.translucent(requireActivity()), as the other fragments now do. That swaps a nullable `activity` for requireActivity(). The call happens during view setup, so the fragment is attached and the swap should be fine. topBar?.m("") becomes topBar?.setTitle(""), which keeps the title empty. The null-safe call stays in place for layouts without a top bar.

I still need to check that RoomViewModel's Koin definition works with the androidx extension. A test should open RoomFragment with an arguments bundle for each listType from 0 to 3. It should confirm that each row shows the expected label and icon, and that type 3 matches type 0. It should also check that the fragment still resolves its view model with the arguments passed through.